The helper in the server-reading thread that turns the token bytes into a string is called convertToHexString, but it does not produce hex. It collects the low nibble of each byte as a digit. The misleading name invites misuse and confusion, so it should be renamed to say what it actually does. Behaviour must stay exactly the same.

When the server reply is 17 characters long, the thread copies bytes 9 through 11 into data and passes them to convertToHexString. It then takes Token.substring(0, 3).trim() as Tkn. The method's own trailing comment already says it collects the low nibble of each byte as a digit, and the loop over two halves builds a buffer that it returns trimmed. The output is a digit string, not a hex rendering, so the name misleads anyone reading the caller. I am choosing a rename over rewriting the method to emit real hex, because the substring logic and the padding comment about zeros depend on the current digit output.

The rename has to cover the declaration, the call site in run(), and the closing //convertToHexString marker comment. The method is public, so I still need to search the project for other callers. A quick test should feed known bytes through the method and check that the resulting string and Tkn are the same before and after the rename.